The local database file is named from a separate database suffix on the app object rather than from the signed-in user's id. Each user's data should live in its own database file keyed by their uid, matching how per-user preferences and requests already identify the user.

Right now databaseName() calls App.ensureInitialized() and then builds the file name from DATABASE_NAME, a dash, App.getInstance().getDatabaseSuffix() and ".db". So the database name depends on a suffix concept that is separate from the user identity. Elsewhere the code is converging on App.getInstance().getUid() as the single source of the current user, in place of UserSession.getUserId() and App.getInstance().getUserId(). I want the database to follow that same identity, so that uid 12 opens "brarenia-12.db" and each signed-in user gets a separate file.

I'm dropping the ensureInitialized() call along with the suffix. That means I'm relying on App.getInstance() returning a usable instance with a valid uid whenever DBHelper is first built. That still needs a check, especially for any path that opens the database before sign-in, where the uid might be unset or zero and every such user would share one file. A test should pin the name format for a given uid and show that two different uids produce different file names.